When the app's process is killed behind an open post composer and Android later restores it, the composer crashes because its draft no longer exists in memory. The restored composer should instead open empty and stay usable, so people don't hit a crash on return.

Today ComposerComponentModel.draftPost does a hard cast, DraftRepository.get(draftRepositoryKey) as DraftPost<*>. The model keeps draftRepositoryKey, but the repository's in-memory drafts map is probably lost when the process dies. So on restoration get returns null, the cast throws, and the composer crashes. The simplest fix sits where the draft is read. I make it a safe cast, and when nothing is found I create an empty DraftQuickPost and store it under the same key. That way later reads return the same object and edits persist, instead of each read getting a fresh, throwaway draft. I pick a quick post as the fallback kind because its type can't be recovered. Whether other composer kinds behave well with it still needs a look. The null-coalescing also swallows a stored value of the wrong type, which seems acceptable.

A test should open PostFragment, type text, and clear DraftRepository's private drafts map by reflection to simulate the process being killed. Then it should recreate the activity and assert that the single field comes back empty rather than crashing.